The index-overflow guard in IdListBinder2's binding loops raises its error through an unclear helper that belongs to an unrelated Play services package. It should report index overflow through the standard Kotlin collections helper, so the intent reads plainly and the code no longer depends on that package.

Both loops in IdListBinder2 count the position as an int, one when binding each element as a String and one when binding each element as a Number. The position can only go negative after the counter overflows, and when it does the code calls com.google.android.gms.internal.auth.y0_2.N() and then throw null. That helper's name says nothing about what it does, and it ties this binder to a Play services internal class. kotlin.collections.CollectionsKt.throwIndexOverflow() states the intent directly. I keep the trailing throw null, because the compiler still needs it to treat the branch as terminating.

The binding logic itself stays the same. The sibling binders (IdListBinder, GroupComplementDeleter, QueryBinder, ArgBinder, StatementBinder) use the same guard, so I change them the same way. Overflow needs more than Integer.MAX_VALUE elements, so a practical test only needs to confirm that normal lists still bind at the same parameter positions as before.